When several chat messages arrive close together in the base streaming activity, the screen can show the latest message more than once and drop the earlier ones. Each incoming message should be displayed exactly once, with its own text and sender, in the order it arrived.

The message callback builds a ZbTalkInfoVO, assigns it to the shared msgRunnable.vo field and posts that same runnable to msgHandler. The runnable reads vo only when it runs on the main thread. So if a second message arrives before the first post runs, vo is overwritten, and both posts render the second message. The comment on the field even says each runnable shows whatever vo holds when it executes.

I will create a new MsgRunnable carrying its vo for each message, so every post captures its own data. This needs a MsgRunnable constructor that takes the vo, while the no-argument one stays for the field initializer. A queue of pending messages would also work, but a fresh runnable per post is simpler and matches what PullStreamActivity is getting. onlineRunnable stays shared, so I will update the comment to say only msgRunnable is per-message. Any removeCallbacks(msgRunnable) elsewhere would now remove only the latest instance, so those places probably need a look. A test should post two messages back to back before the looper runs, then check that both appear in order, each with its own description and user id.